When the large-merchant main screen gets a new intent that switches the logged-in role, for example from seller to buyer via the "newRelo" extra, only the tab labels change. The already-built tab fragments stay on screen, so the buyer's group-order tab still shows the seller's list and calls. Switching role should bring up the new role's own tab content, and a test should cover it.

Today onNewIntent calls setIntent, then initPageData and initFragment. The comment there says initFragment relabels the tabs for the new role. The tab fragments are probably looked up by a tag that leaves out the role, so when switchContentFragment runs after a role change it likely finds the old role's fragment in the FragmentManager and reuses it. The fix belongs in the activity. I record the old newRelo before setIntent, and only if it differs afterwards do I remove every fragment whose id is R.id.group_main_tab_content and commit now, then rebuild the current tab with switchContentFragment(mCurrentIndex). Putting the role into the tag would also work, but it would leave stale fragments alive in the manager. If the role stays the same, nothing changes.

The test logs in as SELLER, opens the group-order tab and waits for the seller's item "团购花生油 4L". It then sends an intent with newRelo 22 through ReflectionHelpers, because onNewIntent is protected. After that it clicks the group-order tab again and waits for a call to qypfs-base/groupbuy/order/list, which shows that a buyer fragment was actually built. This pins down the behaviour the bug breaks.